The tile-3 touch handler extends a libGDX listener named `e` and overrides a method named `i`. Neither name is readable or matches the real libGDX API. The code should use the library's real click listener and touch-down hook. That way it compiles against libGDX and readers can follow what it does.

ToggleSlot3Listener extends `com.badlogic.gdx.scenes.scene2d.utils.e` and overrides `i(InputEvent, float, float, int, int)`. Its body checks whether `screen.tiles[3]` uses `normalTileStyle`: if so, it calls `startSlide()`, otherwise it selects another level (per the class comment, pageIndex + 3). Those names are unclear. They are probably meant to be libGDX's `ClickListener` and its `touchDown` callback, since that callback has the same parameter shape and boolean return. I will switch the superclass to `ClickListener` and rename the override to `touchDown`. The body stays exactly as it is.

The same rename has to happen in every sibling listener: the tiles 4–7 handlers, ToggleClickListener, ConfirmTouchListener, ClosePanelListener, the shop and result listeners, and ResetInputListener. Otherwise the `e` type stays referenced. ToggleClickListener still calls `d1()` on a tile, and that probably needs a look too. The `@Override` annotation gives a compile-time check that the signature matches. A test should dispatch a touch-down on tile 3 and confirm it slides when the tile is normal-styled and opens a level otherwise.